The manual connection screen, and other screens, build their fragment transactions through an unclearly named class, a_2, with single-letter calls and a magic number. Nobody can tell what they do or safely change them. They should use the standard, readable fragment transaction calls, with the same behaviour on screen.

In ManualConnectionActivity.onCreate, when savedInstanceState is null, the code creates an androidx.fragment.app.a_2 from s(). It calls d(android.R.id.content, new ManualConnectionFragment(), null, 1) and then g(false). The name and the arguments say nothing. The 1 is probably the add operation, and g(false) is probably a normal commit that does not allow state loss. I'll get the transaction from s().beginTransaction(). I'll call add with the same container, fragment and null tag, then commit(), and import FragmentTransaction. Plain commit() keeps the state-loss behaviour that false probably meant. commitAllowingStateLoss would change behaviour for no reason.

The savedInstanceState guard stays as it is. After recreation the fragment manager restores the fragment, so adding it again would create a duplicate. The same pattern has already been replaced in DeviceInfoActivity, MainActivity, RemoteSelection and AdDismissNavigator. There, e and c map to replace and addToBackStack(null). A test should check that a fresh launch shows exactly one ManualConnectionFragment in android.R.id.content, and that rotating the screen does not add a second one.